In the panel-building code, emoji pages are set up with bare numbers. Each page's type is a literal 0–3 (emoji, etext, heart, action), explained only by a comment. The page size for etext-style lists is a hard-coded 12. Other code that reads the page type or depends on the page size has to repeat these same numbers, and nothing ties the copies together. I want these values to come from the shared emoji definitions, so the type tags and page size are defined once and stay consistent everywhere. Behaviour should not change.

ActionInitManger builds one EmojiModels per page for four panels: expression emoji, etext, heart and action. Each model gets a type through setType with the literals 0, 1, 2 and 3. The meaning lives only in a comment. The etext helper slices reslist into pages of 12. When i * 12 exceeds reslist.size(), it takes from (i - 1) * 12 to the end. Otherwise it takes (i - 1) * 12 to i * 12. The 12 appears four times in that block, so changing the page size means finding every copy. Whatever reads the type back probably compares against the same bare numbers.

I'll point these at named constants on EmojiUtils, the emoji utility class the rest of the project can also see. The four type tags become EMOJITYPE_EXPRESSION, EMOJITYPE_ETEXT, EMOJITYPE_HEART and EMOJITYPE_ACTION, and the page size becomes ETEXT_COUNT. I'm not moving to an enum because setType appears to take an int. An enum would force changes in EmojiModels and in every consumer, which is more than this cleanup needs. The values must match the old literals exactly, which I still need to confirm in EmojiUtils. The readers of getType should probably switch to the same constants, and those need a look.

The slicing condition stays exactly as it is. Only the number it uses changes, so the last partial page and a list that fills its pages exactly behave as before. A test should build pages from lists of various sizes and check that each page holds the same items as before. It should also check that each panel's models carry the type the view code expects.